The preference tab adapter fills in each tab's background colour through an unclear helper, `c_2.e`, imported from `f0.c_2`. Nobody reading the adapter can tell what that call does. The colour lookup should use the standard, recognisable AndroidX API, and the selected and unselected tab colours should stay exactly as they are.

Right now `PreferenceTabAdapter` colours each tab in two branches. The selected tab gets an orange solid colour and white text. Every other tab gets `color_bg` with `home_text_gray` text. Both solid colours come from `c_2.e(context, R.color...)`, a name that says nothing. The surrounding call sites in other classes use the same `c_2` helper to check permissions and load drawables. They map cleanly onto `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, so `c_2.e` here is probably `ContextCompat.getColor`.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` in both branches. That keeps the rule that both branches set both properties, so a recycled view never keeps the previous tab's highlight. The text colours still go through `context.getResources().getColor`. I'm leaving those alone to keep this change narrow, though they could be unified later. A test should check that a selected position renders orange with white text, and that a recycled unselected position reverts to `color_bg` with gray text.